After a transient audio focus loss pauses playback, regaining focus does not resume it, so the user has to press play again. Focus changes that arrive after playback has been stopped can also crash the service. Playback should resume on focus regain, and late focus callbacks should do nothing harmful.

Today the AUDIOFOCUS_GAIN branch only restarts playback when ISPAUSECHECK is 1 and PLAYANDPAUSE is false. A transient loss pauses the player but leaves the stored flags alone, so PLAYANDPAUSE probably stays true and the later gain skips the restart. The test works around this by calling player.start() by hand. I'll widen the gain condition so it also restarts when mediaPlayer is null or not playing. That keeps the flags as they are and avoids a separate "paused by focus" marker. StopAudio releases the player but never clears the field, so a later LOSS would call isPlaying on a released player. I'll null the field there, return early from LOSS when there is no player, and null-check in LOSS_TRANSIENT.

In the test, the transient case should call onAudioFocusChange with AUDIOFOCUS_GAIN and assert that the player is playing, in place of the manual start(). The stop test should then set the shadow to EMULATE invalid-state behaviour. It should also deliver AUDIOFOCUS_LOSS through the last focus request's listener, to pin down that a loss after stop does not touch the released player.